Several validation methods in GetColumnIndexImpl declare a local boolean named result, set it to true, and never read it. The read-only, label, content, icon and content-holder checks all carry it, and one even has a comment noting it is unused. The dead variable triggers compiler and IDE warnings and confuses readers about how validity is decided. It should be gone, with validation behaviour left exactly as it is.

Each of these validators builds a HashSet of InvalidityReason, fetches values through getValues with a property from R2bHelper (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), and loops over them. Invalid values are probably recorded by adding to the reasons collection. The `boolean result = true` declared before each loop looks like leftover scaffolding from a version that returned a flag. The comment on the read-only check says it is never read. I still need to confirm in every method body that nothing assigns to result or reads it later. If anything does, deleting the declaration would break the build, and I would have to rework that method instead.

I am deleting the declarations, not wiring result into a return value. The methods already report through the reasons collection, so adding a parallel boolean would change their contract for no gain. The stale comment goes along with the variable. Other validators in the class, and possibly sibling classes, may carry the same pattern and deserve the same sweep. No new test is needed: the existing validation tests should still pass, showing the same reasons for literal and non-literal values, and a clean compile confirms nothing depended on result.